The read-aloud recording screen in the quiz has several faults. It can crash on destroy when no line is selected. A score of exactly 70 gets the orange tip instead of the green one. The first tap on a translation tip does nothing visible. Tapping play during an evaluation leaves the evaluation running. An empty audio path leaves the play state stuck. Unmatched words can appear twice in the coloured sentence. The red-word count grows when a line is rescored. Fix all of this so feedback is correct, consistent and free of crashes.

I start with lifecycle and crashes. `resetPlayIcon` reads `currentItem.isReading` without any check. `onDestroy` calls `resetPlayIcon`, so leaving the fragment before a line is bound can throw. A null check there is enough, and with no current item the plain `qz_read_mine_0` icon is the right default. In the same `onDestroy`, the code stops the evaluation but keeps the `evaluator` instance alive. I'll call `destroy()` on it and set the field to null so it does not outlive the fragment. Other places that use `evaluator` still need a look to be sure they handle the null.

The score tip says "above 70" and the code tests `score > 70`. That puts a score of exactly 70 in the orange bucket, which reads as a failure. The wanted rule is "70 or more is green", so the test becomes `>= 70` and the comment changes to match. I should check whether the live scoring path uses the same cut-off. That path is not part of this fix, and the two should probably agree.

The translation toggle is inverted. `showTrans` starts false, but both `tv_pin_tips` and `tv_ying_tips` enter the "show" branch only when it is true. So the first tap goes to the hide branch and nothing seems to happen. Flipping both conditions to `!showTrans` makes the first tap show `mTvYuanYi` and the next tap hide it. Both tips still share the one flag, which is intended.

For playback, the play buttons stop the player and the record tick but not an evaluation in progress. Its result could then land while the prompt audio plays. Calling `stopEvaluating()` first fixes that. In `playAudio`, an empty path shows a toast and returns. No playback starts, so `onPlayFinished` never runs and `playing` and the icons stay in the playing state. I'll post `onPlayFinished` to the UI thread through `WDApplication.post2UIRunnable`. I post it rather than call it inline because the caller may still be changing state right after `playAudio` returns.

The highlight builder loops over `wordsTemp` looking for the recognised `word.content`. On every miss it appends the word in the neutral colour. If no later word matches, those words are appended and never removed from `wordsTemp`. The next recognised word then appends them again, so text is duplicated. The fix is to append the skipped words (indices 0 to i−1) only once a match is found, just before the coloured match. The existing `subList(0, i).clear()` then consumes exactly what was emitted. In the other method, `redWord` on the current dialog item is never cleared before it is recounted. A rescore probably adds on top of the old total, so I reset it to 0 first.

Tests should pin down the following. Destroying the fragment with a null `currentItem` must not crash. A score of 70 must show the green tip. The first tap on either tip must show the translation and the second must hide it. An empty path must still reach `onPlayFinished`. A sentence where a recognised word is missing must contain each source word once. Scoring the same line twice must leave `redWord` equal to the count from the second pass, not the sum.